On the direct-seed screen, tapping any of today's time tabs opens the tomorrow preview (SecondActivity3 with is_tomorrow) and then jumps the selection back. Only the appended tomorrow tab should open the preview. Today's rounds should stay on the screen so users can browse them.

Right now the onTabSelect listener on mTodayTab starts SecondActivity3 with is_tomorrow for every position. It then calls setCurrentTab(getTabCount() - 2). An existing comment even admits the handler runs for every selection, so picking a real time slot throws the user into the preview. The simplest fix is an early return when position is not getTabCount() - 1, the last tab, which is the one appended after parsing. That keeps the launch and the reselect to the last real slot unchanged. Matching on the tab label could work too, but position is already what the code relies on. While I'm here, the tomorrow fragment reads list.get(i - 1), which breaks when the server returns no slots. It should fall back to an empty string. The response callback should also bail out when getActivity() is null.

The existing test already checks that the tomorrow tab launches the preview. I'll extend it: find today_time_tab and assert it has at least three children (two rounds plus tomorrow). Then click the first child, idle, and assert that no further activity was started.